With an image sticker selected, a text-panel action such as picking a size can crash the collage screen with a ClassCastException. The code that reads the selected text sticker's background colour assumes any selected sticker is a text sticker. It should treat an image sticker like no selection, leaving both the sticker and the open sticker menu untouched. Two smaller leaks need fixing too. The layout listener registered after a failed template load stays attached once the fragment's view is gone. Asset streams opened for background, frame and magazine pictures are never closed.

The crash comes from getTextColor2. It starts from a default of 30212 and returns that only when collageView.getCurrentSticker() is null. Otherwise it casts the sticker to TextSticker and reads getBackgroundPaint().getColor(). An ImageSticker is a BaseSticker too, so with one selected the cast throws. The test I have in mind calls onSizeSelected(0) while an image sticker is selected. That probably reaches this getter somewhere along its path, and I should confirm that. The fix is to return the default whenever the current sticker is not a TextSticker. An instanceof check covers null as well, so a single condition replaces the null test. The doc comment should then say "text sticker" instead of "sticker".

I could add a guard to each caller of getTextColor2. The getter, though, is the single place that does the cast, and callers already treat 30212 as meaning "nothing to read". Fixing it there covers every path, including ones I haven't traced.

The listener leak is in onViewCreated. When loading fails, it shows the load_fail toast and registers an anonymous OnGlobalLayoutListener on the activity's view_parent tree observer. Nothing ever removes it. That observer belongs to the activity, so the listener outlives the fragment's view. It keeps the fragment reachable, and it runs on every layout pass and calls requireActivity(). I'll keep a reference in a field, assigned where it is registered. In onDestroyView, if the field is non-null, I remove the listener from the same view_parent observer and clear the field. I'll do this before collageView is released, next to the other teardown. The null check matters because the listener only exists after a failed load. I still need to check that view_parent is always present when onDestroyView runs. removeOnGlobalLayoutListener itself tolerates a listener that was never added.

The asset streams come from getResources().getAssets().open(...). They are either passed straight into BitmapFactory.decodeStream or held in a local that is never closed. That happens in the background pattern path, the frame pattern path, the border path that reads "bg/" + bgName, and the two magazine loaders that read "magazine/picture/<count>/<name>". A try-with-resources block around each open closes the stream on success and when an IOException is thrown. In the magazine loaders I'll move magazinePath and path1 above the try, so only the stream is declared in the resource clause. The border path keeps its is == null early return, which now sits inside the resource block. Returning from there is harmless, because try-with-resources skips closing a null resource. The existing catch clauses stay as they are. As far as I can tell none of these blocks touch the stream after decoding, so closing it when the block ends changes nothing they rely on.

The main test should open a template, go to the sticker menu through btn_collage_sticker, and add the first sticker from recycler_sticker. It then remembers the current menu fragment, calls onSizeSelected(0) on the CollageFragment, and idles. It asserts that the current sticker is still an ImageSticker and that the menu is the same instance, checked with assertSame. That pins down both "no crash" and "no menu swap".

The listener removal and the stream closing are harder to observe in Robolectric. They are mostly covered by the existing lifecycle tests not regressing. A failed-load test that destroys the view and then triggers a layout could check that the listener no longer runs, if one is cheap to set up.